When the notes page is built a second time, each of its button containers (the add-note start button, the add-notes dialog, the save-note button and the add-heading button) probably picks up another copy of its button. Users then see duplicated controls. Rebuilding the notes view should leave each of these containers with the same number of children as after the first build.

The notes screen is built through NotesScreenBuilder.buildNotesView(). The page exposes its button containers through getAddNoteStartButtonBV, getAddNotesDialogBV, getSaveNoteButtonBV and getAddNoteHeadingButtonBV. My guess is that each build adds a fresh button view into these containers and never checks or clears what is already there, so a second build stacks a second set of buttons. That needs confirming in the builder. The existing tests in NotesTest already guard against listener leaks on ThemeState.listeners after clicks, and this duplication is the same kind of rebuild leak. Whatever fix I make in the builder, whether clearing the containers or skipping the add when a child already exists, has to be reflected in these counts.

For the test, I start the launcher and build the notes view once with a null root view, which the constructor appears to accept. I record the child count of all four containers, build again, and assert each count is unchanged. I compare against the first build rather than a hard-coded number, because a container may legitimately hold more than one child.